The unmatched-case branches in CanvasElementRenderer throw D0.e_2, an exception type whose name says nothing. A crash report from an unexpected canvas element only shows that opaque name. The fallthrough paths should throw the standard Kotlin exception for an unmatched branch, so the failure is recognizable.

In CanvasElementRenderer there are three fallthrough spots that throw D0.e_2. One is the default case of a switch. One is the branch for an element that is neither a TextBox nor an ImageBox. The last is the selection-bounds path, taken when the element is not an ImageBox. All three mean "this element is not handled". D0.e_2 doesn't tell a reader or a stack trace that, and the name is unclear. kotlin.NoWhenBranchMatchedException is the conventional type for exactly this case. I'll use it by fully qualified name so no new import is needed.

The same swap is being made across the module, so the Compose content classes and ReaderStateHolder get the same exception. Those files also replace v3.z_2.a with kotlin.Unit.INSTANCE and J3.l_2 with the Intrinsics helpers. Here only the throws change. Control flow, the early return when not selected, and the boxToRect path stay as they are.

Anything that catches D0.e_2 by type still needs a look before I make this swap. A test should pass an unsupported CanvasElement subtype and check that NoWhenBranchMatchedException is thrown.